ComparisonPredicate currently only plugs into the project's own ItemDiffer.Comparison over Item3 values, with UserDataHolder2 comparators. We now need the same flag-plus-two-comparators comparison to serve as Kotlin's KotlinTypeChecker.TypeConstructorEquality, comparing TypeConstructor pairs. That way the existing comparison logic can drive type-constructor equality without a second, duplicated implementation.

Today ComparisonPredicate implements ItemDiffer.Comparison. Its compare(Item3, Item3) passes the enabled flag and the two UserDataHolder2 comparators, unchanged, into ComparisonUtils.compare. I want the same pass-through aimed at KotlinTypeChecker.TypeConstructorEquality, so the class implements that interface instead. Its method is equals(TypeConstructor, TypeConstructor), so the override changes name and parameter types. The comparators become CallableDescriptor fields and constructor parameters, and the body stays a single delegating call.

I am not keeping an adapter to the old Comparison next to the new one. The class exists only to pass arguments through, so ComparisonUtils.compare itself probably has to accept CallableDescriptor and TypeConstructor now. EquivalenceCheck.areEquivalent is moving to TypeConstructor too, which fits. Anything that still builds ComparisonPredicate with UserDataHolder2, or uses it as an ItemDiffer.Comparison, needs a look. The class Javadoc still names ItemDiffer.Comparison and should be updated. A test should build the predicate with each enabled value and two stub descriptors, then check that equals returns what ComparisonUtils.compare gives for the same arguments in the same order.